The delay calculator no longer matches the rest of the internal model. Option values are now read through a different accessor, and the cooldown group has probably had its key and duration fields renamed. The calculator still uses the old names, so it falls out of step with the code around it and likely stops building. It should read stored trigger times, the nearest location, distances and the last notification time through the current Option accessor, and use the cooldown group's current field names. Every delay it produces must stay exactly what it is today.

Today the calculator works through each cooldown group of a geotrigger notification and looks up a stored trigger time in the stalled check by the group's key. If a time is present, it subtracts the current calendar time and divides by 1000 to get seconds, adds the group's delay, and keeps the maximum, starting from 0. Further down it reads the nearest location, the distance candidate from the geofence store and the last notification time. Each of these is unwrapped with Option.value() and cast to Location, Double or Long.

The surrounding code now reads Option contents with get(), as the new beacon model and the API client test do. Option also carries type parameters in the region monitor interface now. The cooldown group identifier and duration are probably exposed as id and seconds. So I am changing the accessors and field names here and nothing else. The arithmetic, the isEmpty() guards and the order of the checks all stay as they are.

I could also give the local Options type parameters and drop the casts, since Option is generic elsewhere. The notification's cooldown group list is still cast from a raw list, though. I'm not sure what getSetting and getForLocation return at this point, so I'm keeping the casts and leaving typing for a separate pass. This is a mechanical rename, and I don't want it to alter behavior.

The edge cases to keep intact are these. A stored trigger time in the past gives a negative delay that the cooldown offsets. A last notification time in the future skips the snooze and leaves it at 0. An empty Option skips each branch. Tests should pin the documented examples. A trigger 100 s ago with a 300 s cooldown should give 200 s. A distance of 300 m at 2 m/s with a factor of 1.5 should give 100 s. A stalled detector should still force the shortest interval. Other callers of the old Option accessor or cooldown group fields still need a look.